The home follow tab fragment is currently unreadable and does not match how the rest of the home module talks to the network. Its request chains call members and types whose names are unclear. The data sources it zips are named differently from what they actually return, and the comments describe the wrong sources. The user value and callback types also do not line up with what the services hand back. I want the follow tab to build against the project's normal RxJava and Kotlin APIs, with accurate comments, without changing what the tab loads or shows. That way the next person can safely maintain the empty-follow screen.

`requestData` zips six sources: the page-1 follow list, the recommended list for `currentPage`, a popular-teacher query, the empty-follow banner, a category lookup, and the user from `userViewModel.getUserCloudId`. The zip goes through `combineResults`. Each HTTP source is run through `.Ll(...)` and `.h0(new HttpModel<>())`, then `.Illllllllllllllllll`, `.Wwwwwwwwwwwwwwwwwwwwwwwwwwww` and a final subscribe-like call. The type is `Wwwwwwwww_2`, and `onTitleClick` returns `Illllllllllll_2`. None of these names tell me anything, and the imports (`functions.Consumer`, `io.reactivex.Wwwwwwwww_2`) probably do not resolve against the RxJava 2 the module depends on. Reading the call sites and the block comments, the intent is clear. Each response is filtered by `BaseClient.checkResult` and falls back to an empty `HttpModel`, headers and base URL are composed in, and the result is subscribed. So I am mapping these calls to `Observable.zip`, `filter`, `defaultIfEmpty`, `compose` and `subscribe`. In `loadFollowData`, the call carrying `addFooterSpace` is `doFinally`, so the footer is added on both success and error.

The `HomeApi` method names here are also wrong for what they do. The comments already admit that the parameters "do not match their sources": `getMyFortune` feeds a `PopularModel`, and `getTarotGuide` feeds a `CategoryInfoModel`. I am switching to the service methods that name what is really fetched: `getFollowTeacherList`, `getHomeRecommByPage`, `getPopular`, `getBannerListByAdSource` and `getCategoryInfo`. They keep the same arguments and the same order. The two comments get rewritten so they describe these sources instead of apologising for mismatched names. The sibling fragments are getting the same treatment, so the follow tab should not be left behind in its old form.

I want to be careful with types. `combineResults` returns a raw `List`, and the subscriber's `Consumer` expects `List<HttpModel<? extends HttpListModel<? extends Serializable>>>`. I am giving the method that exact return type so the zip function matches. The last parameter is declared as `User`, but `getUserCloudId` probably emits an `HttpModel<User>`. I am taking `HttpModel<User>` and storing `currentUser.getData()`. An empty default `HttpModel` yields null from `getData()`, so the `popularModel`, `followBanners` and `privateTalkModel` fields can be null whenever a check fails. I am not changing that behaviour, but the empty-follow branch that reads them still needs a look. `requestData` goes from protected to public, probably because the base tab fragment declares it public.

The order of sources must stay fixed. The consumer reads index 0 as the follow list and index 1 as the list for the current page, and `combineResults` assigns positions two to five by parameter order. Renaming the calls does not reorder them.

A few call sites outside the Rx chains also need fixing. The follow callback moves from `Callbacks.ResultCallback` to `ResultCallback` from the network package. The two toasts pass string resource ids, so they use `ToastUtils.showToastRes` rather than `showToast`. `onTitleClick` returns `kotlin.Unit`. I am keeping `compose` for `RequestHeaders.getInstance()` and `ApiUrl.getBaseUrl(...)` here, since those helpers are used as transformers in this file. Whether they need `as` instead, as some sibling fragments use with other helpers, is worth confirming against their signatures.

A test should check several things. A failed `checkResult` on any single source still lets the zip emit, with an empty model in that slot. `combineResults` returns exactly the first two models in order and fills the four fields, including an unwrapped user. `addFooterSpace` runs on both success and error of the follow-data request. A successful follow marks the button selected and shows the success toast, and a failed one shows the network-error toast.